The test helper that fakes a GPS fix delivers a location stamped at no particular time. It ignores how often the app actually asks for updates. Tests that drive the current-job screen need each simulated fix to look fresh and to arrive on the app's own schedule. Otherwise the new current-job tests are not realistic.

Right now moveTo in DriverAppTestCase builds a GPS_PROVIDER Location with latitude, longitude and an accuracy of 5, then hands it to the shadow location manager. It never sets an elapsed-realtime timestamp, so the fix carries no usable age. It also doesn't let any simulated time pass first. The app asks for a fix every 15 seconds, so code that checks age, or waits for the next request window, probably either sees a stale fix or never gets a fresh one in time. The new current-job tests depend on this: distance to pickup, the route polyline, and the status buttons all follow location.

My fix is to idle the main looper for Duration.ofSeconds(15) before each fix. That mirrors the request cadence. Then I stamp the Location with SystemClock.elapsedRealtimeNanos() so it reads as current under Robolectric's clock. Because the stamp is taken after idling, it always matches the advanced clock. I'm changing the shared helper rather than patching individual tests, so every caller gets the same behaviour. Existing tests that call moveTo now advance time by 15 seconds per call, and I should check that none of them depend on the clock staying put. A test should pin down that openAssignedJob shows "0.0 miles away" right after a single moveTo.